The listener interface that buttons such as SoundButton accept for click callbacks is named OneEventListener. The name doesn't say what the listener is for. It should be renamed ClickEventListener so its purpose is clear at every place it is registered, and all existing usages should keep compiling and behaving the same.

Today the widgets2 package exposes OneEventListener, a Listener subtype whose single abstract method is onSelected(Object). SoundButton has a register(OneEventListener) overload that exists only to give lambdas a target type. Callers such as PaintEditor cast their method references or lambdas, for example (OneEventListener) this::onToggleChanged on pickerToggle, to pick that overload. The name describes the listener's shape, not its role, so readers can't tell from it that these are click callbacks.

I'll rename the interface itself and leave its method signature alone. Every caller stays source-compatible apart from the type name, and behavior doesn't change. The SoundButton overload, the imports and the casts all need updating. So do the comment in PaintEditor that names the overload, anonymous classes like the one in TutorialOverlay, and local variable types like the one in RoleButtonRow. Other files probably reference the old name too, so I'll search the project for OneEventListener to be sure none remain. No new test is needed beyond a clean compile, because the dispatch path doesn't change.